A member's session and the play allowance don't stay in step with the server. On logout the guest is reset to a blank local one instead of the device's, with its plays. On login or a VIP purchase the guest isn't reloaded. A Mine-tab pre-load started as a guest can show stale data after login. Plays a member watches should use up the allowance the server keeps and land in the member's history there, in most-recent-first order, so the History screen matches. Each session change should leave plays, VIP state and history consistent with the server.

Today `TomMovieConfig.logout` clears the user caches and then sets the current guest to a fresh `new Guest()`. The device's own guest, with its play count, is lost until something else reloads it. `LiveTabTest` works around this with its own `logIn` helper, which calls `Screens.logIn` and then `Guest.updateCurrentUser(TomHttpUtils.getMemberPopularizeLevel())`. That suggests the shared login path doesn't refresh the guest by itself. Pre-loads such as `MinePreLoadData` can also be started under one session and consumed under another.

The fix belongs in one place rather than in each screen. I want a single step run after login, logout and a VIP change. It discards any pre-load started before the change, via `DataPreLoader.discardStarted()`, and reloads the guest from `getMemberPopularizeLevel()`. `logout` becomes that step after clearing the caches. Because it now talks to the server, `logout` has to declare `throws Exception`, and every caller, including test `@After` methods, needs updating. Patching `LiveTabTest`'s helper, or reloading in individual activities, would leave the other entry points stale. The login path and the VIP exchange probably need to call the same step; I still need to check where `Screens.logIn` and the exchange flow end up.

For the movie detail screen, I want to pin down what a member's play actually does against the server. I log in, read the current `getAvailableWatchCount()`, and open movies 1 and 2 with the existing `open` helper. Then I wait until the server's `memberInfo.available_play_count` has dropped by exactly two. The local guest must show the same figure, which proves the local state follows the server rather than a separate counter. `TomHttpUtils.getMyHistory()` must then list id 2 before id 1, since most recent comes first. Finally a freshly built `HistoryActivity` must show a `historyLV` adapter whose count equals the server's history size. The list loads asynchronously, so the check waits for the view and its count, not just an immediate read.

Related checks go elsewhere. In `AccountManageActivityTest`, after logout the guest should again have the device's 10 plays. In `ExchangeVipActivityTest`, a purchase should make the guest VIP. `HomeTabTest` covers a Mine pre-load started as a guest: after login, the Mine tab should show the member's two watched movies and a VIP expiry line.